On the game summary screen, when the ad banner is shown, the board and the word list lose their space: the list appears to collapse to nothing. Players should still see their found and missed words below the board while the banner is shown.

The summary activity already puts one child into summaryActivity_adViewFlipperContainer when an ad is due, and the existing test checks only that count. Nothing checks how the rest of the screen is laid out around it. The symptom suggests that the banner container, or its flipper, claims the remaining height, probably through match_parent or a layout weight, so the ListView is measured at zero. I need to look at the summary layout and the code that adds the banner. The cleanest fix is to size the banner to its content and let the list keep the weighted space. Adding more fixed heights to the list would break on other screen sizes.

For the test, I extend the existing banner scenario rather than writing a new one. After setup I idle the main looper so that layout passes run, then assert that getListView().getHeight() is greater than zero. The later checks on the comparison header and the help flow stay as they are.